The order details screen's Java data-binding classes, such as the seller receiving info section and the main order details layout, need to read several live data holders on the order details view model directly as fields: the receiving info, action, payment, AQR, rating info and delivery flag. Today those are ordinary Kotlin properties that Java sees only through getters. Several `Long?` event holders on the same view model also carry names like `toDensityPx`, `keyboardWidth` and `errorMessage5` that say nothing about what they do. Expose the needed holders to Java as plain fields and give the event holders names that match the order actions they signal, so the bindings compile against clear names.

Right now `OrderDetailsViewModel` declares everything as Kotlin `val` properties backed by `MutableLiveData`. From Java these show up only as `getAqr()`, `getSellerReceiving()` and similar accessors. The binding classes, including `ReceivingInfoBinding` (whose `BuyerObservable` base holds a `viewModel` reference) and `OrderDetailsBinding`, are being rewritten against the standard `ViewDataBinding`, `DataBindingComponent` and `LiveData` types. I want them to reach the holders directly. Five `Long?` holders, `toDensityPx`, `keyboardWidth`, `keyboardHeight`, `errorMessage5` and `onAction`, probably carry an order or receiving id when a button fires, but their names suggest density, keyboard or error state. Anyone wiring a click handler to them would be guessing.

I add `@JvmField` to the specific holders the bindings touch rather than to the whole class, and I leave Kotlin callers alone. In Kotlin, field access and property access look the same, so only Java call sites are affected. I also rename the five event holders in place to `raiseDisputeEvent`, `disputeDetailsEvent`, `actionEvent`, `otherActionEvent` and `editReceivingId`, in their existing order and with their existing types. The other holders that the bindings don't need keep their current form. The bare `MutableLiveData` created in the `init` block and never stored stays as it is. It is odd, but it is not part of this task.

`@JvmField` only works on non-private, non-open, non-overriding properties without custom accessors. These are plain public finals in a final-looking class, so it should apply cleanly, but I should confirm the class isn't `open`. Any Java code that still calls `getAqr()`, `getPayment()`, `isDelivery()` and so on will stop compiling. Every Kotlin or XML reference to the old event names also has to move to the new ones, and that includes observers in the fragment and layout expressions, which I still need to check. XML data binding resolves fields and getters alike, so layout expressions should keep working once the names are updated.

For verification, the Java binding classes should compile against the new fields. A test should show that clicking the modify button in the receiving info section with a view model present pushes the selected id, which may be null, into the edit-receiving holder. It should also show that the click is dropped when the view model is null. Observers of each renamed event should still fire for the same UI action as before.